The app can connect to the ECU and read live data, but it has no way to use the loggers that the INI file defines, meaning the tooth logger and the composite trigger logger. A user diagnosing a trigger pattern or missing teeth cannot start a logger, check whether it has data, or pull the records back. I want the ECU session to drive those INI loggers: send their start and stop commands, report when data is ready, and turn the raw reply into tooth times or trigger events that a screen can plot.

Today the session class already knows how to build a command from an INI template with `armar`, send it through `intercambio.pedir`, and check the echoed code with `exigir`. It also keeps a `contexto` that can evaluate INI conditions with `cumple`, and it reports results as `ResultadoCambio`. What it lacks is anything that reads the logger definitions the INI parser exposes as `Registrador`. That type is imported here and probably carries the start/stop commands, the `dataReadyCondition` expression as `listo`, the read template as `lectura`, the data length, the bytes per record, the type, and the list of fields with bit offset, width and scale. Each of those fields needs a look in the parser to confirm how it is populated.

I am splitting this into three operations that a screen can sequence. The first, `mandarRegistrador`, sends a start or stop command. It returns `SinCambio` when the command string is null or empty, because not every INI defines both ends. It returns an `Error` when no ECU is connected, and it turns an `ErrorEcu` into an `Error` carrying the message. I am reusing `armar` with no page or offset, the same way other simple commands go out. The second, `registradorListo`, is synchronous and only evaluates the condition against the current context. It returns false when there is no context or no logger, so polling it is cheap and never touches the link.

The third, `leerRegistrador`, does the real work. It builds the read command, asks for `largoDatos + 1` bytes, which is probably the data plus the echoed code byte, and checks the echo. It then slices the payload into records of `bytesPorRegistro`. I clamp that value to at least 1 so a missing value cannot cause a division by zero. A trailing partial record is dropped by the integer division. Unlike the command function, this one throws `EnlaceCerrado` when there is no exchange, so a polling loop sees a dead link the same way the live-data path does. It returns null when there is no definition or no read template.

Field decoding goes through a small helper, `campoRegistro`. If a field starts on a byte boundary and spans whole bytes, I assemble it big-endian, high byte first. Otherwise I treat it as bits inside a single byte: shift right by the bit offset and mask to the width. This covers the composite logger's level and trigger flags without a general bit-stream reader. A field that straddles a byte boundary without being byte-aligned would be decoded wrongly. I accept that for now, but it is worth noting. Out-of-range bytes read as zero through `getOrNull` instead of throwing.

For the `composite` type, I look up fields by the names `time`, `priLevel`, `secLevel`, `thirdLevel` and `trigger`, and build `EventoTrigger` values. Any missing field defaults to 0.0, so the event is false. For any other type I take the first field as the tooth time and scale it to a `Long`. With no fields at all I return an empty reading. The result types live in a new small file, `LecturaRegistrador` and `EventoTrigger`. Callers and UI still have to be wired up to these three functions.

Tests should pin down several things. Big-endian assembly of a multi-byte field. Bit extraction for a sub-byte field at a non-zero offset. Dropping a partial trailing record. Composite records mapping to the right booleans, including a missing field. Scaling of tooth values. `SinCambio` for an empty command. `registradorListo` returning false with no connection.